Events that a core sends just before an activity registers its delegate are lost. A signed-out start never asks the user to sign in, the logo progress bar can stay visible, and a signed-in start may skip device registration. Delegates registered by delivery time should get these events.

Right now `deliver` walks `delegates` on the sending thread, which can be a core's thread. It picks the registrations that take list or task events and have a non-null delegate. For each one it posts a runnable to the main looper, which checks `delegates.contains(registration)` before calling it. A delegate registered on the main thread after the send, but before those runnables run, was never picked, so it misses the event. That is probably why the startup sign-in snackbar, hiding the progress bar and device registration fail.

I'll post a single runnable that walks `delegates` on the main looper. That reaches everyone registered by delivery time, and keeps the contains check for delegates that unregister in the middle. I drop the null-delegate check, so I still need to confirm a registration always carries a delegate. I also need to confirm `delegates` tolerates unregistering while it is being walked. The tests should pin the snackbar text and its action opening the sign-in dialog, the progress bar being GONE, and the device token being registered.